The six callbacks on the time-area listener, which fire as a time range from morning to night is set, name both integer parameters only "timeset1" and "timeset2". Implementers can't tell which is which. The parameter names should say what each value means, so that listeners are written correctly without guessing.

TimeAreaListener declares onFirstTimeSet through onSixthTimeSet, each taking two ints named timeset1 and timeset2. Those names carry no meaning. Anyone implementing the interface has to dig into how TimeAreaView calls these methods to learn what the values are. The values are probably an hour and a minute, so I'll rename the parameters to hour and minute. I should still check against the call sites in the view that the first argument really is the hour and the second the minute before committing to that order.

Renaming parameters in a Java interface changes neither the signatures nor the binary compatibility. Existing implementers keep compiling and can keep their own parameter names. No other code has to change. I'm choosing this over wrapping the pair in a time object, because that would break every listener for what is really a documentation fix. No behaviour changes, so there is nothing new to test.